SaveBitmapToGalleryJob reads the result of ImageProcessor.flattenAlpha through an unclear pair type and its fields I and J. flattenAlpha returns a Kotlin Pair, so this call site probably no longer matches it. The job must read the flattened bitmap and its ownership flag correctly so that saving to the gallery keeps working.

Right now the job stores the result of ImageProcessor.flattenAlpha(this.isStyleCatalogRequest) in a variable of type e3.g_2. It reads the bitmap from field I and the ownsBitmap flag from field J. In the Kotlin source, flattenAlpha is declared to return Pair<Bitmap, Boolean> and is being made @JvmStatic. The Java caller should therefore see a kotlin.Pair, reached through getFirst() and getSecond(), not public fields with unclear names. ShareImageSaver has the same pattern and needs the same fix. Other helpers are being renamed or marked @JvmStatic at the same time, so their Java callers probably need a look as well.

I only change how the pair is read, not what it means. The first value is the bitmap to compress. The second value says whether that bitmap is a new opaque copy and must be recycled. The comment above says recycling happens only when the flag is true, on both the success and failure paths, and that logic stays the same. I keep the explicit Bitmap and Boolean casts because Pair is erased when seen from Java. A test should cover two cases. For a bitmap without alpha, the flag is false and the same bitmap is not recycled. For a bitmap with alpha, the flag is true and the copy is recycled even when the write fails.